The chapter store turns chapter ids into chapter titles, but the reverse lookup, toChapterIds, works on oids. Callers need ids turned back into oids, singly and in bulk, plus a way to read a title's chapter list in either order.

Today MangaChapterStore offers getChapterTitle and toChapterTitles. Their doc comment calls them the reverse of toChapterIds, yet it also says toChapterIds maps names to ids, and the lookup really goes from oids. So a round trip through the two gives back titles, not the keys the caller started with. I will rename them to getChapterOidFromId and getChapterOidsFromIds and fix the comment to say oids in both directions. I am renaming rather than adding overloads beside the old ones, because keeping the title versions would invite the same mix-up. findChapterIndex still takes a chapter name, and I am leaving it alone.

I am also adding getChapters(mangaId, ascendingOrder) next to loadChapters. The implementation fetches from the API when nothing is stored, so getChapters probably reads only the stored rows. I still need to confirm that against MangaChapterStoreImpl. Every implementer and every caller of the old names has to be updated. Tests should check that the oids come back in the same order as the ids given, that an unknown id is handled, and that getChapters respects ascendingOrder.